ToastUtils offers several toast methods under the single name showToast, so a call like showToast(context, msg, 2000, 0) and a plain showToast(msg) read alike. Callers can't easily see which behaviour they get. Each variant should have its own clear name, and every call site should use it.

Across the app, ToastUtils.showToast is called with different argument lists. Some calls pass only a message, as in BindPhoneActivity. Others pass a context, a message, a duration of 2000 and a trailing 0, as in CaptchaDialog's submit, where it warns about an empty captcha or shows bean.getMsg() when the send fails. The shared name hides which call sets a duration. I am giving the four-argument form its own name, showToastWithDuration, and the message-only form showShortToast. Keeping one overloaded name with comments would leave the same ambiguity at every call site.

Renaming means every caller has to move, including CaptchaDialog, BindPhoneNumActivity, BindPhoneActivity, ImageNineBox, BindPhonePresenter and probably others. I should search the project for any remaining showToast calls so nothing still points at a name that no longer exists. The arguments stay exactly as they are: the same messages, 2000 and 0. A test should check that each renamed method shows the same text for the same duration the old overload did.